The binding classes for the header text, calendar title, renewal item, event item and activity name override their data-binding base class through short, unclear method names: k, i, u, n, e and p. They also take a component type and call a text setter whose names are equally unclear. Anyone reading or debugging them cannot tell which part of the binding lifecycle each method plays. They should use the standard androidx data-binding names for the component, the overrides and the text adapter. Binding behaviour must stay exactly the same: the same dirty flags, variable ids and view updates.

Right now TextHeaderBinding overrides k() to set mDirtyFlags to 0x2 and then call p(). It overrides i() to report whether any flags are pending. u(variableId, variable) accepts id 52, stores mText, sets 0x1, calls notifyPropertyChanged(52) and then p(). Any other id returns false. n() always returns false. e() snapshots the flags and, under mask 0x3, calls c2.d_2.a on textView and ApprovalViewBindings.setVisibleIfNotEmpty on the layout. The logic is sound. The names just hide what each method is: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, DataBindingComponent and TextViewBindingAdapter.setText.

I rename in place and leave the bodies alone: the flag values, the masks, the variable id 52 and the order of notifyPropertyChanged before the rebind request all stay the same. I could wrap the opaque names in helper methods with readable names, but then both sets of names would exist and the confusion would remain. Every override has to match the real framework signature anyway, so renaming to the framework names is the only option that keeps @Override valid. The same substitution applies to CalendarTitleBinding, RenewalItemBindingImpl, EventItemBinding, ActivityNameBindingImpl and the other bindings, so their constructors and overrides agree with the shared base types. I still need to check that TextBaseBinding's constructor accepts a DataBindingComponent in the same argument position. Some comments still mention k(), and I should look at those separately.

A test should check these behaviours. setVariable(52, "x") returns true and makes hasPendingBindings true. An unknown id returns false and leaves the flags untouched. invalidateAll leaves a pending binding behind. executeBindings applies the text to textView and the visibility to the layout together, and clears the pending state. A null or empty text should probably be covered too, so the text and the visibility can never disagree.